When an expense such as a car wash is paid with a fuel card, the card's movement list shows it as a positive amount and never lowers the card's balance. It should count as a charge against the card, like a refuel, and open as one.

In the cursor loop in SqlRif, rows that come from tabManutenzione arrive with tipoRif 0. Today their importo is taken straight from column 3 with its stored sign, and setTipo is never called on them. A 30.00 wash therefore shows as +30 and adds to the balance. Refuels, by contrast, are stored with the opposite sign. The movements fragment already treats every row whose tipo is not 1 as a charge: it shows the absolute value and hides delete. So I only need to negate the price and tag the row with tipo 20. Once tagged, it falls into that existing non-recharge branch with no change to the fragment.

The fragment comment should now say "refuels or expenses". The test should register a 30 expense on a card holding 100. It should check that the list row reads -30.00, the summary reads $70.00, and the opened dialog shows 30.0.